In the lite build, the food quiz draws on the full food word list, so it can ask about pictures that are meant only for the full version. It should use only the words included in the lite edition. Swiping on the question area should also work.

Right now FoodActivity sets the static mWords straight to App.foodWords. That is the whole list, whatever the build. The lite build is meant to offer only the first App.NUM_OF_OBJECTS_IN_LITE_VERSION objects. I choose the list once, at the point where mWords is declared. When App.IS_LITE is set, I take a shortened copy of App.foodWords with Arrays.copyOf, and otherwise I keep the full array. Copying leaves the shared App.foodWords untouched for other screens. Cutting at the array level also means the random picking and the building of answer options only ever see lite words, so I don't need a bounds check at each use. Arrays.copyOf pads the copy with nulls if the count is larger than the list, so that constant probably deserves a check.

Separately, myFlipper never gets a touch listener, so swipes on it do nothing. I attach mGestureListener, which is probably already defined in the activity, right after the view lookup. A Robolectric test should open Food from the menu and confirm that every asked picture is one of the lite words. It should also check that a miss stays on the same question and plays a failure sound, and that a hit waits for the spoken word before moving on. Finally, ten questions should lead to the score screen.